The path-editing tool for shapes and lines no longer builds. Much of the editor has been reorganised: list and node helpers, the item model, the renderer registry and the settings holder now live in different places or go by different names, and sibling classes such as the touch controller and selection handle have already been moved over. This tool still refers to the old locations and accessors. It should compile against the current structure and keep its behaviour: anchor and handle drawing, screen-to-page mapping, snapping to anchors or the grid, and tap-to-exit.

The tool has three jobs. It draws anchors, handles and a preview of the shape being edited. It maps touches from screen to page coordinates, using density, zoom, font scale, left margin, top offset and scroll. After a real drag it snaps the dropped point to a collected anchor or to the grid. Between them, these read the open page through the old page accessor on AppSettings, reach shape renderers through the old registry singleton, and call editor members under names that have since changed. The other classes in the editor are already on the new names, so this file is probably among the last holdouts.

The fix is a rename, not a rewrite. The page accessor becomes AppSettings.currentNote. The renderer registry is reached through Constants, and its lookup is getRenderer. The shape kind field is type. The snap-mode query is getGridSnap. Settings are loaded with load instead of get. On the editor, tableHandler becomes selection and viewState becomes cache. EntryList and NoteItem are imported from their new packages. I'd rather change only names than restructure the tool, because the snapping arithmetic is delicate. The walk from the tail that lets the last anchor in range win, the 29.2 radius factor, and the +.5f rounding all have to stay exactly as they are.

Two calls need more than a rename. The non-NoteFiles branch calls shape.draw, and its tail parameters no longer take the page's primary, secondary and grid styles or the grid-shown flag. I'm passing null, 0, false, 0 and false there. I still need to check in the renderer that these neutral values give the same preview as before and do not, for example, drop the strokes. LinkBlock.drawGuides now takes only the guide paint from the registry state, the canvas, the path and the scale, so the grid arguments go away. The NoteFiles branch still reads primaryStyle and secondaryStyle from currentNote and passes them through. It also keeps a bare getScale call and a bare isGridShown call whose results are discarded. I'll leave those alone rather than guess whether they have side effects.

There are edge cases to keep. Touches above the view are still clamped to y = 0. Anchors are gathered only for shape types 2 and 11, and only when zoom times font scale is below 1.35. For item types 3 and 4 the linked-vertex search walks currentNote.items and skips the item itself. When snapGrid is 0, needAdsorb is false. That also keeps snapGrid out of the later divisor, so the load call must return the same settings object the old get call did. Mode 4 still hands the path to the selection, except for attachments touched with a pointer id of 2 or more.

Beyond this file, every caller of the old registry singleton and of the page accessor has to move as well. The siblings already have. I should search the project for leftover uses of the old registry package and of the old page accessor, since a missed one won't compile.

A test should pin down the mapping. With density 2, zoom 1, font scale 1, left margin 10 and no scroll, an x of 100 maps to 52. With density 2 and snapGrid 4, the snap radius is 58.4px. A tap without a drag should set the editor cache state to 0 and invalidate. A real drag near an anchor should land exactly on that anchor. It is also worth checking by eye that the shape preview looks the same after the draw arguments change.